Data-binding classes each wire their id-tagged click targets through a different helper: several unrelated classes named ClickHandler, plus an OnIndexClickCallback. Each has its own listener interface and callback method name. The period picker dialog binding should use the same single shared id-based click helper as the other bindings, with its three targets still behaving as before.

Right now NumberPickerBinding imports callback.ClickHandler, implements its nested ClickListener interface, and builds three ClickHandler instances. leftClick gets id 2, centerClick id 3 and rightClick id 1, and the ids feed the switch in onClick. The trouble is not in this class. The same idea, one object that forwards a source id and the view to its owner, exists under several names across the bindings. That makes the bindings inconsistent and keeps duplicate helpers alive. I am moving every binding onto indexed.click.ClickListener, whose nested callback interface is ClickHandler. Other bindings already rename their callback to onItemClick, so the shared interface probably expects that method.

Here I switch the import and the implemented interface, and construct ClickListener with the same ids 2, 3 and 1. That id mapping must not move, because the dispatch cases depend on it. This class's onClick override still needs a look, since it probably has to become onItemClick to satisfy the interface. The class comment still says ids are routed through ClickHandler, so it may need a touch. A test should click left, center and right and check that each one triggers its own view-model action.